The utility helpers across the app have single-letter names such as ListUtil.b, ListUtil.a, ScreenUtil.b, DistanceUtils.b and DigitUtils.a, so call sites say nothing about what they check or compute. In IndoorPoiTaskDTO, every picture-list guard reads as ListUtil.b(...), and a reader has to open the helper to learn that it means "has items". I want these helpers to have descriptive names and every caller to use them, with no change in behaviour, so the code can be reviewed and maintained without guessing.

The IndoorPoiTaskDTO constructor copies fields from a task and then builds a pics list. It visits seven picture lists in a fixed order: face, shop number, guide, fire, marker, floor-not-available and marker-not-available. Each list is wrapped with PoiPictureDTO under its own type constant. Each block is guarded by ListUtil.b(list) before the for-each loop. Because the loop runs straight over the same getter, b must at least mean "non-empty", and probably also returns false for null, or a task missing a list would crash here. The name b hides all of that. The sibling ListUtil.a is used in Foreign as the opposite test, returning null when the list is empty.

I'm renaming the helpers themselves: ListUtil.b becomes isNotEmpty, ListUtil.a becomes isEmpty. The other cryptic helpers get the same treatment, such as DistanceUtils.b to isSamePoint and DigitUtils.a to round. I considered adding the readable names as aliases and leaving the old ones in place, but that keeps two names for one check and new code would keep picking the wrong one. Inlining null-and-size checks at each site would repeat the same test seven times in this constructor alone. A plain rename keeps one definition and fixes every reader.

The rename must not alter semantics. In particular, the null handling of the old b has to carry over unchanged into isNotEmpty, and I still need to check its body before renaming. Every caller across the project has to move in the same step, or the build breaks. A test should build the DTO from tasks whose lists are null, empty and populated. It should confirm that null and empty lists add nothing, that pics keeps the seven-group order, and that each entry carries the right type constant.